The shared HTTP client behind the app's Volley request queue breaks when several requests run at once. Concurrent calls to the backend fail or interfere with each other. Requests issued in parallel need to complete reliably through the one shared client.

Right now getRequestQueue lazily builds mHttpClient as a plain DefaultHttpClient and wraps it in an HttpClientStack for Volley.newRequestQueue. Volley's network dispatcher threads all share that one client. A DefaultHttpClient created without arguments probably uses a single-connection manager, which is not meant to be driven from several threads at once. So when two requests overlap, one can fail or reuse a connection that is still in use. The fix I want keeps the single shared client, which other code may reference through mHttpClient, and gives it a PoolingClientConnectionManager so each dispatcher thread gets its own pooled connection. The alternative is a separate client per request, but that would lose whatever state the shared instance carries.

Edge cases: the lazy null check in getRequestQueue stays as it is, so construction still happens once. Pool limits are left at their defaults. A test should start several requests at the same time against a fake server and check that every one finishes successfully. The product reservation flow is a good one to watch, with the fake server recording each order.